Fragments that reload after login all check for a bare result code of 500. The number is scattered and unexplained, so it is easy to get out of step with what the login screen actually returns. They should all refer to the login screen's own named value instead.

Right now HomeFragment's onActivityResult reloads home data when the result code is 310, 500 or 222. The 500 is the login-change code. MyHarklistFragment, AllBookmarkFragment, ClipDetailFragment, MyLibraryFragment, PublisherDetailFragment, AudiobookDetailFragment and the search tab fragments each compare against the same literal. Nothing ties that number to LoginActivity. If someone changes what the login flow sets, every one of these checks silently stops firing. I'll reference LoginActivity.LOGIN_ACTIVITY_REQUEST in each check and import it.

That constant probably needs to exist on LoginActivity with the value 500, or I need to confirm it already does. The refresh behaviour must stay exactly as it is, and 310 and 222 remain unnamed literals for now. LoginActivity itself should probably set its result using the same constant. The comments that still say "500" should be reworded later. A test should check that a login result still triggers the home, library and search refreshes.